The club membership tests lean on helpers from the gift area's step class. They log the member in, read list rows and the screen text, tap inside a row and go back through it, and they carry their own private helper for choosing a branch from the branch popup. The same kinds of helpers are copied again in the purchase steps and the home screens helpers. Tests in one area should not depend on another area's step class. A single shared set of steps should serve every screen test, so that a fix to one helper reaches all tests and the copies stop drifting apart.

Today ClubMembershipActivityTest statically imports rows and screen from RewardSteps in the gift package. Its setUp calls RewardSteps.memberLoggedIn, and it calls RewardSteps.tapInRow and RewardSteps.back. It also has a private pickBranch. That helper taps cl_select_branch, takes the latest PopupWindow from the Robolectric shadow of the application, and taps the named row in rv_branch_list through RewardSteps.tapInRow. The online-shop test reads the last intent handed outside the app with AppHost.outside().get(size - 1).getDataString(). The club test has nothing to do with gifts, yet it depends on RewardSteps.

The cause is duplication. PurchaseSteps carries its own memberLoggedIn, which grants the camera permission and logs in the seed member. It also has its own screen, dialogText, rows and tapInRow, plus scan and invoiceQr. HomeScreens has its own browser, shown, text, tapShown and screen. Each area grew a copy of roughly the same step. AppHost already owns login, tap, text, current, outside and settle, so it is the natural single home. I am moving rows, screen, tapInRow, back, pickBranch, browser and memberLoggedIn there, together with the scan and dialog helpers. AppHost therefore needs imports for RecyclerView, KeyEvent, the zxing result types, ScanBarcodeActivity and R. The other option is to keep RewardSteps and let everyone import it, but that keeps a cross-area dependency and leaves PurchaseSteps and HomeScreens still holding their own copies.

There are some points to watch. browser, in the form HomeScreens has it, returns null when nothing has been opened, while the inline get(size - 1) in the club test throws. The test follows its call with url.contains, so a missing page would now fail with a NullPointerException rather than an index error. The test still fails either way. tapInRow takes 0 to mean the row itself and any other value as a child view id, and the club test always passes 0. pickBranch depends on the popup being the latest one shown. Calling it on the second screen right after opening VIP benefits should keep that true.

HomeScreens.text looked only through shown views, because tabs keep hidden fragments with the same ids. I still need to check whether AppHost.text and the shared rows and tapInRow behave correctly where tabs hide fragments, or whether they resolve ids on the current window only. That matters for the home tests more than for the club screens. I also need to confirm that the RewardSteps version of memberLoggedIn matched the PurchaseSteps one, with the camera grant and the same seed member. Otherwise the club setUp would change under me.

Other callers have to move as well. HomeScreens.home drops its phone, id and password overload and calls AppHost.memberLoggedIn, and its page lookup becomes AppHost.view("web_view"). PurchaseSteps shrinks to the purchase-only helpers that remain, and its doc comment drops HAPPY GO. RewardSteps probably loses the helpers that moved, and every test that used those copies needs its imports repointed. The club test no longer needs PopupWindow, RecyclerView, R or Shadows.

The tests should pin down the same behaviour as before, with every assertion unchanged. A club the member has not joined opens the join page. The VIP benefit rows change from the 忠孝館 list of four to the 復興館 list of three after choosing a branch, and tv_select_branch reads "SOGO 復興館". The online-shop branch hands the browser a URL carrying the auth_token. Each benefit still opens its target and going back returns to the list. If these pass on the shared helpers, and the home, purchase and gift suites still pass after their imports move, the consolidation is sound.